The members injector for CheckoutActivity has no way to receive its dependency providers. It declares a provider field for each of the 24 dependencies, but nothing ever assigns them, so nothing can build it with real providers, and injectMembers would read null fields when it injects a CheckoutActivity. We need the injector to take all 24 providers when it is built and keep them, so that injecting a CheckoutActivity fills in both its own fields and its superclass's fields. Without this, the checkout screen cannot get its dependencies.

Right now CheckoutActivity_MembersInjector implements MembersInjector<CheckoutActivity> and declares private Provider fields, ending with mClickStreamLoggerProvider. Its injectMembers method says superclass fields are injected before subclass fields, so it has to read every one of these providers. But the class has no constructor that sets them. Java gives it only the implicit no-argument constructor, so every provider field stays null. Any caller that expects to hand providers in cannot compile, and a bare instance would fail on its first provider read inside injectMembers.

The fix is a public constructor that takes one Provider per field and assigns each to the field of the same name. That covers the superclass's services: user info, error logging, platform info, account changes, the Nexus and mobile analytics metrics loggers, environment, preferred marketplace, cart count, parental controls, error display, the two weblab helpers plus DoubleUpWeblabs, page-load metrics, PiP video and related videos. It also covers the checkout-specific ones: account service, video player manager, the TVSSCheckoutService held in mCheckoutServiceProvider, order service, detail page intent params, ingress manager and click stream logger. I keep the parameter order the same as the field declarations. Anything that builds this injector, probably a static factory or the component, will pass arguments in that order.

I could have the injector look up its dependencies itself, or add setters, or make the fields non-private and let the caller fill them in. All of those go against how the class is built: private fields, one per dependency, read only in injectMembers. Setting them in the constructor means an instance is complete as soon as it exists, and all wiring stays with whoever creates the injector. The fields are not final today, and I leave that as it is.

The main risk is argument order. Each parameter has a different type argument, so a swapped pair of providers will fail to compile, which guards against most mistakes. Two naming oddities need care. mEnvironmentProvider holds a Provider<EnvironmentManager>, and mCheckoutServiceProvider holds a Provider<TVSSCheckoutService>. Each assignment has to go to the field with exactly the same name, not to one guessed from the type. I add no null checks. A null provider will still fail later, inside injectMembers.

Whatever creates this injector still needs a look. If a factory method or the component calls new CheckoutActivity_MembersInjector with arguments, its list has to match this order and count exactly. If the superclass has its own members injector, it probably expects the same leading group of providers, so I should compare the two. I am not changing any other file, so those call sites have to already agree with the signature.

A test should build the injector with 24 distinct mocked providers, each returning a unique stub. It should then call injectMembers on a CheckoutActivity and check that every field, both the superclass's and CheckoutActivity's own, holds the value from its matching provider. Special attention should go to the environment and checkout-service fields. The test should also check that each provider's get is called during injection.